When the wallpaper config is loaded with dynamicOnly set, a fresh remote config never replaces the cached wallpaper list. That path normally yields no categories, and the current check requires both wallpapers and categories to be non-empty. Separately, an entry without a "tab" array can inherit the tab names of an earlier entry. Dynamic wallpapers should refresh, and each entry should carry only its own tabs.

In the parsing loop, tabs and tabsCn are set only when an entry has a non-empty "tab" array. Otherwise they keep whatever the previous accepted entry left in them. That is why a later entry with no tabs probably ends up tagged with the wrong tab names. I reset both to null at the start of each accepted entry, so an entry without tabs really has none. Moving their declarations into the loop body would also work, but resetting keeps the change small and avoids touching code that uses them further down.

After parsing, the cached lists are replaced only when newWallpapers and newCategories are both non-empty. With dynamicOnly set, only type 6 entries pass the filter, and categories probably stay empty, so the cache never updates. I relax the check so that categories count only when dynamicOnly is false. Wallpapers must still be non-empty either way, and the remote config is still saved as before. A test should cover a dynamicOnly config with no categories replacing the list, and an entry without "tab" following one with tabs.